The look-list and sync callback consumers in perfectlib, including GetListErrorConsumer2, implement the package's own RxFunctions.RxConsumer interface. So they cannot be passed directly to the bundled RxJava API that callers subscribe with. They should be usable as the thirdparty reactivex Consumer type instead.

Today GetListErrorConsumer2 holds a LookHandler.GetListCallback and implements RxFunctions.RxConsumer. Its static create factory also returns RxFunctions.RxConsumer. The Rx pipelines that subscribe these error handlers probably expect com.renvivel.thirdparty.io.reactivex.functions.Consumer, so the local wrapper type doesn't fit. One option is an adapter that wraps each RxConsumer. That adds an allocation and indirection per subscriber for no benefit. I'd rather have the class implement Consumer directly and make create return Consumer, keeping the constructor, the callback field and the Throwable-cast behaviour unchanged.

The same switch has to happen across the sibling consumers: JewelryErrorConsumer2, LookListConsumer, LookErrorConsumer4, SyncConsumer, NeedUpdateConsumer, CheckUpdateConsumer, GetListErrorConsumer and others. That keeps create signatures consistent. Any caller still typed against RxFunctions.RxConsumer needs a look, and so does whether RxFunctions.RxConsumer itself is still used anywhere afterwards. A test should confirm that create returns a Consumer that is accepted where a reactivex Consumer is expected. It should also check that accepting a Throwable still reaches the callback's failure path.